The game room fragment no longer fits the room and user APIs the rest of the room UI is moving to. It still gets the current user through `UserInfoCache.getCurrentUser()`. It sends room calls such as skin queries, user up-mic and host up-mic through `RoomApi.getInstance()`. It resets the mix index with `MmkvStore.setInt`. The sibling room fragments are standardising on one chat-room service, one cached-user accessor and one integer put on the MMKV store. This fragment should use those same entry points so the module builds and behaves the same way as its neighbours.

Right now `GameRoomFragment` reads the current user in several places: at init, in the up-mic path, and when a guest avatar is clicked. Each of these calls `UserInfoCache.getCurrentUser()`. Its room operations go through the `RoomApi` singleton from the `room` package. `refreshSudPlayerList` calls `queryGameSkin` on it with the game id and a snapshot of `playerInSet`. The seat-taking path calls `userUpMic` with the chat room type, the room id, the user's id and the target index. The host path grabs `RoomApi.getInstance()` into a local and calls `hostUpMic` with the room id. `initView` stores -1 under `currentMixIndex` through `MmkvStore.setInt`.

The sibling fragments are converging on a common set of calls. `GameMicFragment`, `ZendaVexFragment` and `AnchorRoomFragment` all end up on `UserInfoCache.getCachedUserInfo()` and `MmkvStore.putInt("currentMixIndex", -1)`. `ZendaVexFragment` and `AnchorRoomFragment` also switch to `room.ChatRoomService` for the singleton room calls that used to go through `ServerApi`. In `GameMicFragment` and `AnchorRoomFragment`, the name `RoomApi` is also being retired on the Retrofit side in favour of `ApiService`. Leaving this fragment on the old names means it drifts from the rest of the module. It probably stops compiling too if the old accessors go away. So the fix is to bring this file onto the same surface.

I am doing a straight rename rather than wrapping the old calls in a local adapter or keeping `RoomApi` as an alias. The other fragments call the new names directly, and an alias would just keep two names alive for the same thing. The `room.RoomApi` import becomes `room.ChatRoomService`. I am assuming `ChatRoomService` offers `queryGameSkin`, `userUpMic` and `hostUpMic` with the same parameters and `RoomCallback` types. That still needs a check against its declaration, because in `ZendaVexFragment` the host call is named `hostOnMic` rather than `hostUpMic`. The local variable `roomApi` in the host path can keep its name. Only what it is assigned from changes.

Behaviour has to stay the same, edge cases included. `getInstance()` is still null-safe at each call site, and the host path still checks for null before use. Both `userUpMic` and the self-avatar check still skip when the cached user is null. The skin query still works on a copied list of players. I should confirm that `getCachedUserInfo()` returns the same `UserInfoEntity?` and the same user as `getCurrentUser()` did. The init block reads it once at construction, so any difference in when the cache gets filled would show up there. It is also worth confirming that `putInt` writes the same integer key that readers of `currentMixIndex` expect.

The other files that still reference the retired names have to move together, so a search for leftover `getCurrentUser`, `RoomApi` and `setInt` uses is part of this. A test should check several things after `initView`. The stored `currentMixIndex` should be -1. Clicking your own avatar should post `ShowUserInfoEvent` with your user id. The up-mic path should send `userUpMic` with the cached user's id and the chosen seat index, and should send nothing when no user is cached.